The resource list that YCPGroupAPI returns for a group or application comes back sorted by resource ID. Consoles that build menus and navigation from that list show entries in the wrong place. The list should follow the configured resource sequence, so that menus appear in their intended order.

Today YCPGroupAPI filters YFS_Resource rows with a query builder, adding ApplicationCode when it is given, and appends " ORDER BY RESOURCE_ID". It then runs listWithWhere with Integer.MAX_VALUE and builds a "Resources" document in iteration order. The document's element order therefore follows identifier order, which is really a naming convention. RESOURCE_SEQ is the column meant to carry display order, so I sort on that. I change only the ORDER BY and leave the filters and document building alone, rather than re-sorting in Java after the fetch.

Resources with equal or null RESOURCE_SEQ then come back in whatever order the database picks, which can differ between databases. I could add RESOURCE_ID as a secondary key for a stable result, and I should decide whether to. A test should insert resources whose sequence order differs from their ID order, call the API, and check that the output follows the sequence.